When the daily prediction screen is opened again from its own toolbar, the new screen resets a date shared by every instance. The earlier screen, still in the back stack, then shows one day in its label but uses today's date in its calculations. Each daily screen should keep its own day.

At present `date` on NumerologyPredDaily is a static field, so every instance shares it. onCreate sets it to the current date. The comment on the field says it must match textViewDisplayDate's text, because getFavorable reads the text while dinkaAnka reads the field. When the btnTools_l3_daily_pred toolbar button starts a fresh instance, that instance's onCreate overwrites the shared value with today. An older instance that the user had swiped to another day keeps its label, but its field no longer agrees with it. Later swipes and predictions on that screen then work from the wrong day.

The fix is to make `date` an instance field so each activity owns its date. This is better than saving and restoring the static value around navigation, which would still be fragile. Two comments need updating: the one on the field and the one on the toolbar case, which now only says the new screen starts at today. Any other code that reads NumerologyPredDaily.date statically still needs a look, because it will stop compiling or will need an instance. A test should swipe one screen back a day, open a new daily screen from the toolbar, and then check that swiping on the original screen continues from its own day.